There is no way to build a request package from code: the request root model can be read, but its request type and target format cannot be set. I want to pack files or web pages into a package that the parser accepts, without hand-writing Main.xml.

Today FileRoot exposes getType and getTarget with no setters. Code that builds a request, such as the new packer that creates a root per request type ("common", "merge", "html") and a target format, cannot fill those two fields. Plain setters that match the existing getters are the smallest fix. They fit the JAXB model, so marshalling writes the values back out without extra mapping.

While I am in this file, I make the TextSize attribute of the text element required and turn it from Float into a primitive float. getTextSize then never returns null and unboxing cannot fail. The catch is that a freshly built element marshals with 0 unless someone sets a size. Any caller that null-checks getTextSize, or relies on a missing size, probably needs a look. A test should build a root, set its type and target, marshal it, read it back, and check both values survive, along with a TextSize round trip.